The sub-module launcher screen has confusing local and parameter names. There is a capitalised `Fm`, a misspelled `mAleatDialog`, and `mJson` is reused for unrelated objects. `arg0` appears where a position is meant, and `ApiName` starts with a capital. Worst, `onFailure` calls its second argument `message` although callers pass the API name. These names mislead anyone reading the callbacks and differ from the neighbouring activities, which are being tidied the same way. Please rename these so each name says what it holds and follows Java conventions. Runtime behaviour must stay exactly as it is.

SubModuleActivity works as it is. It measures one launcher cell inflated from `laucher_item` to get the grid column width. It builds the toolbar fragment, logs each module click through `reportAccess` before dispatching on `prog_name_en`, and handles API results. Nothing here is broken at runtime. The trouble is that the names tell a reader the wrong story. The clearest case is `onFailure(JSONObject error, String message)`: the second argument is the API name. The sibling activities already call it, or are about to call it, `apiName`, and `onSuccess` gets the same value as `ApiName`. A maintainer who sees `message` could easily try to show it to the user as error text.

My plan is a pure rename within this file, done in the same style as the other activities being cleaned up. In `openModule` the parameter becomes `module`, since it is one module entry. In the `getLink` branch the first array element becomes `link`, since only its `path` is read, and the comment that mentions a null `mJson` is updated to match. The measuring view becomes `cellView`, the fragment manager becomes `fm`, the dialog builder becomes `alertDialog`, and `ApiName` becomes `apiName`. In the adapter, `arg0` becomes `position`. I also rename `moduleId` to `progName`, because it holds the `prog_name` display label and not an id. I also drop the redundant `(View)` cast on the inflate call, since inflate already returns a View.

I am choosing not to go further, for example by pulling the dialog code or the fragment add-or-replace logic into shared helpers. The same pattern shows up in GuideActivity and elsewhere, so a helper is tempting. But that would change structure across several files and make it hard to check that behaviour is unchanged. Keeping to renames means the review only has to confirm that every use site moved with its declaration.

A few spots need care. In `onFailure`, I have to check that nothing in the body reads the old `message` parameter. If it did, renaming it to `apiName` would either fail to compile or quietly change what ends up in the dialog. The body should keep building `errMsg` the way it does now and keep stripping the text up to the first colon. It should also keep clearing `busy`. Parameter names on the `ApiCallback` overrides are free to change, because Java matches overrides by types and not names. The adapter's `getItem` still returns null and `getItemId` still returns 0. Clicks keep reading `visibleItems` by position. The Chinese label used for measuring and the toolbar title stay exactly the same.

Nothing outside this file needs to change for it to compile, because every renamed identifier is a local or a parameter. There is one related step for consistency. The other activities that implement `ApiCallback` should use the same `apiName` naming, and GuideActivity, HomePageNewActivity and AccountParentNewRelActivity are being brought in line alongside this one. I still need to look over the remaining callback implementations to check that none of them keeps calling the parameter `message`.

Testing is mainly about confirming nothing changed. The project has to compile. The grid should keep the same column width and show the same modules, with a module shown only when its push config exists and its status is not "0". Tapping a module should still log the access and open the same target. A `getLink` result with an empty array should still open nothing and clear `busy`. A failure message like "E01:timeout" should still appear as "timeout", and a message with no colon should appear whole.